The scene-graph size accessors are named getMirrorX and getMirrorY, but they return a node's width and height. That is misleading to anyone laying out sprites. Rename them so the names say what they return, and update every override and caller consistently.

In SceneNode, getMirrorX and getMirrorY return the absolute value of the fields mirrorX and mirrorY. Subclasses override them with plain dimensions. TextScroller returns maxWidth for X, and for Y it returns total text height: n line heights plus n−1 spacings. Callers such as RankItem and PurchasePopup subtract half of these values to center children, and draw2 uses them for the negative-scale shift. Nothing about them is mirroring, so I'm renaming them to getWidth and getHeight. I'm also renaming the backing fields to scaledWidth and scaledHeight. Behaviour stays the same, including the abs() on the stored size.

Because the base methods are overridden throughout, every override has to change together with the base. Otherwise @Override breaks, or unannotated methods like TextScroller's silently stop overriding. Internal uses must follow too, such as align == 2 computing offsetY3 from the height. Comments that mention the old names need updating. I still need to look for overloads like getWidth already present in Sprite subclasses. A test should confirm that TextScroller's height for 3 lines of 20 with spacing 4 stays 68.